Across the user-facing modules, code still grabs the application context by reading the static `AppGlobals.context` field directly. This happens in report utilities, toasts, clipboard copies and view inflation. We want every such call site to get the context through the shared `app.AppContext` accessor instead. That gives one consistent, supported way to obtain the app context and lets the raw global field eventually go away.

In LiveReportUtil, three places reach into `AppGlobals.context`. One is loading a thumbnail via the content resolver's `loadThumbnail` on Android Q and up. The other two fetch a `ContentResolver` for the later null check and lookup. The same pattern is spread through fragments, dialogs and activities elsewhere. Other callers already use `AppContext.getContext()` from package `app`, so I switch these usages to it and add the import. I keep the call shape the same, still chaining `getApplicationContext()` where it was before, so the context each call receives stays as close to today's as possible.

The change is mechanical. I'm not adding a wrapper or passing a context in from callers, because these are static utility paths with no context handy. Routing through the existing accessor is the smallest consistent fix. I still need to confirm that `AppContext.getContext()` is set before any of these paths can run, such as early report dialogs. The `contentResolver==null` branch stays as it is. Other modules need the same swap, in both Java and Kotlin. A test should check that the thumbnail and resolver lookups still work with the accessor-provided context.